The accessors on the source form field have misleading names that do not match the PDF keys they return. getResourceTypes returns DA, getWidgetRef returns AP, getTypeEntry returns AS, getAppearanceRef returns V, and getOptionNode returns the selected-indices entry. Anyone reading the merged-field writers is likely to confuse them. The names should match the entries so the writing logic can be checked at a glance. The output must stay exactly the same.

In MergedButtonField.drawDictionary, the code calls super.drawDictionary first and then writes the resource. It then passes getResourceTypes() to writeTextValue, which is the default appearance. It writes AP from getWidgetRef() and AS from getTypeEntry(). None of these names says which dictionary key it holds. The same confusion runs through the text, radio, list box, combo box and TextButtonField writers. There, getAppearanceRef() is actually the V entry and getOptionNode() is the selected-indices pair. I am renaming them on the source field type to getDefaultAppearance, getAppearance, getAppearanceState, getValueEntry and getSelectedIndicesEntry. In the combo box, isComboBox becomes isEditable, because it tests the 0x40000 flag.

This is a pure rename. The null checks, the write order and the conditions stay as they are. I am not adding comments to explain the old names, because the names themselves are what mislead. Every caller has to move at once, including files I have not opened yet, so I still need to search the project. A test should compare the serialized dictionary of each merged field type before and after the rename and confirm the output is byte-identical.